The dialog code for team and server actions is hard to follow because the shared button and content pieces it uses have names that don't match what they show. The disconnect-server button, the invite-code dialog and the calendar-link dialog refer to pieces with names like a card, a list item, an empty state, a footer, a section or a dialog, when they are really Send, Close or Cancel labels and dialog titles or text. These should have names that say what each piece is, so readers can tell which label goes where. No behaviour or layout should change.

In the team dialogs, each AlertDialog call passes its button labels and title content as ready-made composables held on DashboardComposables. The disconnect flow renders a button with `cardLambda`, uses `listItemLambda` inside the dismiss `DialogButton` and `emptyStateLambda` in the title slot. The invite-code dialog uses `footerLambda` for the send button, `sectionLambda` for the close button, and calls `dialogLambda.e` before the `CalendarLinkContent` that shows the code. The calendar-link dialog reuses `sectionLambda` for its single close button. So the names describe layout pieces, not what each piece shows. A reader has to open DashboardComposables to learn that `sectionLambda` is a close label.

The cause is naming, not logic, so I will rename the fields after their role and leave every call the same. I picked `disconnectServerButtonContent`, `cancelButtonContent`, `disconnectContent`, `sendButtonContent`, `closeButtonContent` and `codeContent`. I thought about building labels inline at each call site with `ButtonLabel`, as ObjectScreens already does for the export button. That would change the group keys and allocations for no gain. Renaming keeps the cached instances and every `b0.f_2.b` key as they are.

Shared pieces need care. `sectionLambda` is used twice here and once in ObjectScreens for the calendar dismiss button. All three must move to `closeButtonContent` together, or the code won't compile. I also have to keep the other cancel label apart from this one. The dialogs in ComposeHelpers, Flows and BookingScreens use `subtitleLambda`, which becomes `cancelDialogButtonContent`. My `listItemLambda` becomes `cancelButtonContent`. These stay two separate fields, since they may not render the same thing. Merging them would quietly change a label. In the invite dialog, the text slot calls `codeContent` and then the `CalendarLinkContent` built with `shown`. That order has to stay as it is. The `code.getValue() != null` enabled check on the send button also stays untouched.

Beyond this file, the declarations in DashboardComposables must be renamed, along with every reference elsewhere. Flows needs its title, save, join, dismiss and host-code pieces renamed. BookingScreens needs its save and cancel references renamed, and ComposeHelpers its cancel references. Some of this is in files I haven't opened yet. Before I finish, I should search the project for each old name so no reference is left behind. I also need to confirm no remaining use of an old name meant something other than what the new name says, for example `titleLambda`, which will become `saveButtonContent`.

Behaviour should not change, so a test should fix what the user sees. In each dialog the confirm and dismiss buttons should show the same labels in the same slots. The invite dialog's send button should stay disabled until a code exists. The disconnect dialog should open and close through its state as before. The calendar-link dialog should still show a single close button.